AdmissionRatingSerializer registers its descriptor elements through an unclearly named method and offers no lowercase `instance` accessor, unlike the other response serializers. It should match them so callers can use either name, without changing its serial name or elements.

Right now the static initializer creates the singleton and builds a descriptor with an element count of 3. It then registers minRating, maxRating and type in that order, each as required, through a method named `l`. That name is unclear. The sibling serializers for Coupon, Rates and Link use `addElement` and also expose a `public static final instance` that aliases INSTANCE. I'll switch the three calls to `addElement` and keep the same names, order and `false` optional flag, so the element count of 3 still matches. The serial name stays untouched.

I'll add `instance` as an alias rather than renaming INSTANCE, so existing references keep working. Ordering matters here. Java runs static initializers in textual order, so `instance` has to be declared after the static block that assigns INSTANCE. Otherwise it would not compile, because INSTANCE would not yet be definitely assigned. A test should check three non-optional elements at indices 0–2 with those names, and that `instance` is non-null and identical to INSTANCE.